The impression adapter does not build. It implements a recycler listener interface under the unclear name `RecyclerView.q`, which does not resolve. It also checks view holders against a nested `BaseFeedViewHolder` in `FeedItemBinder`, but that holder type now lives elsewhere. Recycled feed items must still release their impression tracking, so that impression counts stay correct once the adapter compiles again.

`ImpressionAdapter` extends `RecyclerView.Adapter` and also serves as a recycler listener. When a view is recycled, it resets the impression manager and, for feed holders, untracks the item through the owner's `ImpressionManager2`. Two references break this. The interface is written as `RecyclerView.q`, which is an unclear name and not a real listener type. The feed-holder check casts to `FeedItemBinder.BaseFeedViewHolder`, but the holder class is probably now the nested type in `holder.breaking.BaseFeedHolder`. I will implement `RecyclerView.RecyclerListener` and import that nested `BaseFeedViewHolder` directly, so the `instanceof` and the cast read plainly.

The import needs care. The file already imports `com.ss.android.application.article.feed.BaseFeedHolder`, and a second class with that simple name lives in another package. Importing only the nested class avoids a name clash. I still need to check that `onViewRecycled` matches the `RecyclerListener` signature in the AndroidX version we use. I also need to confirm that `getOwner().getImpression()` exists on the relocated holder, and that subclasses or callers no longer refer to `FeedItemBinder`. A test should recycle a feed view holder and check that its `ImpressionManager2` gets untracked. It should also check that a non-feed holder skips that step.